The password check in Md5Utils never reports a match, even for the correct password, so verification always fails. The file-hashing method also leaves its input stream open after reading. Verification should succeed for matching passwords, and the stream should always be released.

The verification method hashes the password's bytes with MD5. It then compares the raw input bytes against the digest with MessageDigest.isEqual. A plain password and its 16-byte digest practically never match, and enPassword, the stored hash, is never used. So result is effectively always false. The intended comparison is between the digest and enPassword. enPassword is probably a hex string, so I will render the digest with toHex and compare it using equals. I still need to confirm that toHex exists in this class and writes the same letter case as the stored hashes, because equals is case-sensitive. If enPassword is null, equals returns false, which is fine.

In the later method that computes value, in is never closed, so the stream is leaked on both success and failure. I will close it in a finally block, guarded for null and with close errors swallowed, so a close failure cannot override the return. For that to compile, in must be declared before the try, which needs a check.

Tests should cover two things. A password whose hex MD5 equals enPassword returns true, and a wrong password returns false.